In the news list, recycled rows sometimes show stale content. An item without a thumbnail keeps the previous item's image. When translation is on and an item has no summary, the row keeps the old title and description. A slow translation can also land on a row that has since been reused for another article. Each row should show only its own article's content.

In `onBindViewHolder`, the cover is loaded with Glide only when `news.thumb` is non-null, and nothing touches `imgCover` otherwise. In the branch where `TranslatorUtil.isTranslatorNeeded()` and `ready` both hold, the title translation is nested inside `news.summary?.let`, so a null summary means neither text is set. Both translation callbacks write straight into the holder's views whenever they complete. The holder may have been rebound to a different item by then, so an old result can overwrite the new one.

I'll tag `holder.itemView` with the bound `news` at the start of the bind. Each callback then writes only if the tag is still the same object, compared by identity (`===`). That is cheaper than cancelling translations, and `TranslatorUtil` probably has no cancel API anyway. I'll move the title translation outside the summary check and clear the description when the summary is null. A missing thumb calls `Glide.clear` on the image view. The untranslated branches below probably already set text on every bind, but they still need a check. The outer `context?.let` guard stays as it is. A test should bind item A, rebind the holder to item B, then complete A's translation and confirm that B's text remains. It should also confirm that a summary-less item still gets its translated title.